The socket-reading coroutine for the Cast remote is written against helper types with unclear names instead of the standard Kotlin coroutine and standard-library APIs. That makes it hard to read and keeps it out of step with the rest of the cast code, which is moving to the standard types. The reader should keep its behaviour but use those standard types. It also misreads the multi-byte `code1` value in the configuration message, so configuration replies are wrong or fail. That parse needs to produce the right number.

Today `SocketDataReader` extends `M6.i_2` and implements `T6.e_2`, and takes a `K6.d_2` continuation. `invokeSuspend` starts with `J4.G_2.b(obj)` and uses `G6.l.a` as its unit value. When a 202 message arrives with `buffer[start + 6] == 2`, it calls `e7.y_2.s(P_2.a, e7.F_2.b, ..., 2)` to launch `DiscoveryLambda`. Ping and app-name handling use `H6.m.q` with a `Z6.d_2(from, to, 1)` progression, `H6.m.p`, and `c7.a_2.a` as the charset. These names say nothing about what they do. The class reads as a suspend lambda of arity 2, and I want it written that way with the standard coroutine, unit, range, array and charset helpers.

The bug is in the configuration branch, ordinal 0. Inside the loop, `code1 = 1 >> (bits - 1)` shifts the wrong way. For any `bits` above 1 it gives 0, so `low >= code1` is true whenever `low` is not negative and `low % code1` divides by zero and throws. The same wrong shift appears in the `infoPos` choice, `1 >> (buffer[codePos] - 1)`. `low` is also read as a signed `byte`, so a value with the high bit set comes out negative and fails the comparison. I'll change both shifts to left shifts and mask `low` with 255. The `X2.n_2(9)` object exists only to carry `code1` in its `k` field. A nullable `Integer` says the same thing more plainly, and the log line becomes `"code1=" + remoteConfiguration`. The configuration reply bytes sent afterwards stay exactly as they are.

For the mappings, `e7.x_2` in `invoke` is the coroutine scope, so the cast becomes `CoroutineScope`. The launch call probably means the global scope on the IO dispatcher, with the trailing 2 standing for a defaulted start argument. I'll pass `CoroutineStart.DEFAULT` explicitly so nothing stays implicit. The old `Z6.d_2(a, b, 1)` is an inclusive step-1 range, so `IntRange(a, b)` with `ArraysKt.sliceArray` keeps the same bounds, and `ArraysKt.plus` replaces the concatenation. `c7.a_2.a` is probably UTF-8, and I'll use `Charsets.UTF_8`. I'm choosing direct replacement over wrapping the old helpers behind aliases, because an alias would keep the unclear names alive.

A few edge cases need care. The ping payload's end index depends on whether the byte at `start + 3` has its high bit set, and an inclusive range must not quietly become exclusive. The app-name slice ends at `pos + nameLength + 1` inclusive and stays guarded by the existing `< length` check. When `bits` is 1, the left shift gives 1, which is the same value the old right shift gave, so that path does not change.

The same migration is needed alongside this one. `SocketReader` and `DiscoveryLambda` move to the same base types. `CastRenderer` switches its launch to kotlinx and its router types to `MediaRouter`. Its fields gain `@JvmField`, so this Java class can keep reading `appName` and the ports as fields. `DiscoveryLambda` now calls `openSslSocket` on the renderer. Callers that build `SocketDataReader` still need a look, to confirm they pass a `Continuation` and a `CoroutineScope` first argument, because `invoke` now casts to that type.

A test should feed a configuration message where `bits` is greater than 1 and the low byte is 128 or more. It should check that `code1` decodes without an exception and that `infoPos` lands on the right offset. Another case should cover `bits` equal to 1. I'd also pin the ping reply bytes for both high-bit cases of the byte at `start + 3`. One test should decode an app name, and one should check that a 202 message with the connection-established flag launches the discovery step.